Renaming a file that has been saved to the device does not work properly today: it goes to the server instead of the local copy. Users want to rename the saved copy on the device only, without touching the server file. The new name must not clash with any other saved file.

Right now executeRename in ItemActionsFragment treats every item alike. It cancels any running operation, shows a loading dialog, and calls OperationServiceV2.renameItem against the server. For a saved item that is wrong. The user only wants the local copy renamed, and the server file must keep its name. So I branch early when item.isSavedItem(): I call JamUtils.renameItem directly, then onRenameItemFinished, and skip the server round-trip. Saved items are looked up by path. JamUtils.renameItem therefore has to update the item's path too. I keep the parent folder and whatever prefix the stored file name carries before the item's name, then append the new name.

The test should pin down several things. Renaming to a name another saved file already uses ("other.txt") must show ITEM_NAME_ALREADY_EXISTS. A valid rename must move the bytes to the new file and remove the old one. The server-side "My files/notes.txt" must still exist. Local delete must then work on the renamed file and leave the other saved file in the list.